The translation DAO's method names don't match what they do. The repository's language loader calls a method named for chat savers that actually reads the languages table, and other DAO methods are similarly mislabelled. Callers should read correctly without digging into the SQL.

In the repository, getLanguageArray calls dao.queryChatSavers() to log the list size and then again to return the list. In TranslationDao_Impl that method runs "SELECT * FROM languages" and yields ModelLanguages rows, not GarveRia rows. The name probably came from observeChatSavers next to it. Anyone reading the repository would assume chat history is being loaded. The same mismatch shows up elsewhere: countHistory really returns MAX(checklistNo) from Checklist, and getRecentItems filters Checklist by checklistNo. I'm renaming the interface method to getAllLanguages rather than adding a new method and keeping the old one as an alias, because two names for one query would keep the confusion alive.

The rename has to reach every place that mentions the old names. That means the TranslationDao interface, the overrides in TranslationDao_Impl, the call sites in TranslatorViewModel, and the doc comments in LanguagesQueryCallable, NotesQueryCallable and ChecklistInsertAdapter. Otherwise they name methods that no longer exist. The inline comment in getLanguageArray also needs updating so it matches the new call. Behaviour stays the same. A test should confirm that getLanguageArray returns exactly the rows stored in the languages table after insertLanguages.